Voucher cards in the list show stale or wrong visuals after scrolling. A location text or icon, or the brand icon, can stay hidden on a card that should show it, because a recycled row keeps the state from its earlier use. The payment-type badge color can also spread to other badges. Each card should show its own correct icons, text and badge color whatever row it reuses.

VoucherAdapterV4 binds several item layouts, and these probably share view holders that RecyclerView reuses. Some binding paths hide views such as textLocation, imageLocation or imageBrand. The other paths set only the text and never set visibility back, so a reused holder can keep those views hidden. In the branch that fills textLocation with the store name, I want textLocation and imageLocation set to VISIBLE. In the two branches that fill textBrand from the store and textLocation from getVoucherLocation(), I want imageBrand set to VISIBLE. Setting visibility on every bind is the usual rule for recycled rows. It is cleaner than trying to reset views in onViewRecycled. I still need to check which branches set GONE, so that every bind sets an explicit state.

The badge is a second bug. layoutTypeVoucher.background.setTint tints the drawable's shared constant state, so every view using that background takes on whichever of #FA5A35 or #F8CB28 was set last. Calling mutate() before setTint gives each view its own drawable copy, and the per-item color (payment type 2 versus all others) then holds. A test should scroll a mix of payment types and store or location cases. It should check that each badge color matches its item and that the location and brand icons show where the bound branch expects them.